The watch list screen's binding class exposes only the app bar, loading view, layouts, recycler view, shimmer and toolbarContainer. Screen code that wants the description and sort buttons, or wants to reach the toolbar under the name `toolbar`, cannot get them from the binding. It has to look views up by hand or fails to compile. The binding should expose these directly, as the other binding classes now do for their buttons.

Today WatchListBinding holds public final fields that are filled only from constructor arguments. There is no field for the description or sort buttons, and the toolbar binding is reachable only as toolbarContainer. Callers probably refer to descriptionButton, sortButton and toolbar, so those names need to exist. I don't want to change the constructor signature, because the generated subclasses and other callers pass exactly these arguments. Changing it would ripple outward. Instead I'll keep the signature and fill the new fields inside the constructor. The buttons come from root.findViewById using R.id.descriptionButton and R.id.sortButton. toolbar simply points at the same ToolbarOnBoardingBinding as toolbarContainer. Inflating a second copy would make no sense.

I need an import for android.widget.Button. The R class must resolve in this package, and that still needs a look. If the layout lacks either id, findViewById returns null and the field is just null, so callers should guard against that. The same pattern is being applied to the other bindings. A test should inflate the watch-list layout and check three things: both buttons are non-null when the ids are present, they are the views carrying those ids, and toolbar is the same instance as toolbarContainer.